Our list adapters, starting with the judgment-list adapter behind the 公告 screen, build on an in-house base list adapter and a filterable interface imported from several scattered packages. We want them to use the BaseRecyclerViewAdapterHelper library's standard adapter, view holder and load-more support instead, so that all lists share one consistent base with paging behaviour.

Today JudgmentListAdapter extends BaseListAdapter from section.adapter, uses a BaseViewHolder from com.velvora.library, and implements AnnouncementFilterable imported from common. The same pattern recurs in many adapters, and AnnouncementFilterable is imported from several different packages (common, module, filters, filter, app.filter, adaptermodule, app.announcement). That inconsistency makes the base layer hard to reason about. I'll move this adapter onto com.chad.library's BaseQuickAdapter with the library's BaseViewHolder, and implement LoadMoreModule so the paged lists gain the library's load-more hooks. I'm changing the base type, not patching each wrapper, because this adapter is one of a set moving the same way: the other judgment list, subscribe, teltaro, tax illegal, env rating, dalderex, announcement, mine circle and the Java SelectableAdapter all switch together.

The layout id and constructor parameter ptype stay unchanged, and convert still binds EntJudgmentEntity. What I still need to check is whether anything in the body or its callers relies on BaseListAdapter or AnnouncementFilterable members that BaseQuickAdapter doesn't offer. I also need to confirm that JudgmentDocumentAdapter's holder type lines up with the new BaseViewHolder. A test should bind a few entities and check that the load-more module is available on the adapter.